The course detail screen still calls the list adapter through single-letter methods such as U, T, c and V, and it imports BaseObserver from an outdated package. It also builds the cover image preview URL from a hard-coded host string. This makes the screen hard to read, out of step with the rest of the app's adapter and observer usage, and stuck on one backend. The screen should use the readable adapter API and the shared observer, and it should take the image host from the app's network configuration.

CourseDetailFragment sets up its CourseDetailAdapter with U(true), T(true), c(R.id.iv_image) and V(AnimationType.ScaleIn). Other screens are moving to the named BaseQuickAdapter methods at the same time. Going by those, U and T map to setAnimationEnable and setAnimationFirstOnly, c maps to addChildClickViewIds, and V maps to setAnimationWithDefault. I keep ScaleIn as the animation, R.id.iv_image as the child click target, and the fragment as the child click listener. The BaseObserver import moves from http to observer, which matches the other screens. I still need to check that the observer contract the loadData callback relies on is the same in that package.

The preview path joins a literal host with list.get(position).getCover(). That hard-codes one environment and can drift from the base URL used for requests. I would rather read the host from ApiService.getHost() than add a new constant in this fragment, because that keeps a single source. The rest of the click handling stays as it is: the empty-cover check and the single-image preview list. One edge case needs a look: whether getHost() ends with a slash while cover paths start with one, since a doubled slash could break loading. A test should confirm that tapping iv_image with a non-empty cover opens the preview at the configured host plus the cover path, that an empty cover does nothing, and that the ScaleIn animation still plays only on first display.